When a related video in the collection card on the detail page is clicked, the click event's log_pb is read from a separate log-pb holder on the owner. It should come from the owner's article instead. Otherwise the event reports the wrong log_pb, or an empty one, and analytics cannot attribute related-card clicks to the article that drove them.

Today the click handler builds an EventClick with page_id "page_detail", obj_id "found_product_related_card" and demand_id "101438". It then takes log_pb from this.owner.logPbHolder.mLogPb. If the holder is null it sends an empty string instead of leaving the field out. The owner also has an article, and that article carries mLogPb. That is the value that goes with the content on this page. The separate holder is probably a leftover that is no longer filled in reliably, so the event can end up with a stale or blank value. The fix is to read log_pb from this.owner.article instead.

I keep the null fallback exactly as the comment describes. When the article is null, log_pb is still sent as an empty string. A test should check two cases. With an article present, the reported log_pb must equal article.mLogPb. With a null article, the report should still fire with an empty log_pb.

I still need to check whether logPbHolder is used anywhere else before dropping it.